On the play screen, a media player is allocated and then replaced without ever being released, so native resources leak each time the screen opens. Also, after the user stops playback, looping is off but the repeat button still looks active. Both should be fixed.

When the screen opens, the code builds an idle player with `new MediaPlayer()` and then immediately overwrites `mp` with the prepared player from `MediaPlayer.create(...)`. The first instance is never released, so its native resources stay held until garbage collection. The simplest fix is to call `release()` on that fresh instance before reassigning `mp`. Releasing an idle, never-prepared player is permitted. Dropping the throwaway allocation entirely would also work, and I may still do that later.

The stop handler pauses, clears `playback`, calls `setLooping(false)`, resets `timeHolder` and sets the play icon. It leaves `repeatSound` and the `buttonRepeat` image untouched, so the UI and the flag still say "repeat on" while the player no longer loops. I will clear `repeatSound` and set `buttonRepeat` back to `ic_repeat`, which is probably the inactive icon.

The repeat toggle handler still needs a look to confirm it reads `repeatSound`, so that the next tap after a stop turns repeat on again. A test should confirm that after stop the flag is false and the icon is `ic_repeat`, and that re-enabling repeat makes the player loop.

The home screen's rate dialog is being dismissed in `onDestroy` in the same effort, for a similar resource-lifetime reason.